Our font callback classes extend a base type named bB88_2 with methods BB8BB and bB, imported from an unrelated facebook appevents package. This makes it unclear what they hook into. They should extend Material's TextAppearanceFontCallback directly, so the overrides read as real font-retrieval callbacks.

TypefaceLoadCallback subclasses bB88_2 from com.facebook.appevents and overrides BB8BB(Typeface, boolean) and bB(int). In practice these are the retrieved and failed hooks of Material's TextAppearanceFontCallback. The names tell a reader nothing, and the import points at a package that has nothing to do with fonts. I'll switch the superclass to com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies stay as they are, including the early return once applied is set, so late successes and failures are still ignored.

Renaming only this class would leave the other font callbacks and their callers still on bB88_2 unless they all move together. So FontApplyCallback needs the same treatment: its delegate field type and its forwarding calls change. FontRequestAdapter's casts and calls change too. The lifecycle classes that share the bB88_2 name elsewhere get their real names (LiveData, ViewModel) at the same time. Compiling is the main check. A test should confirm that a second callback after applied is a no-op.